The property-lookup helpers in SystemPropertiesUtils carry needless temporary locals. Both string getters assign the reflected "get" method to a throwaway variable before storing it in the cache, and the int getter stores the invoked result in a local only to return it. Tidy these so the code reads directly, with no change to behaviour, logging, or error handling.

Both string lookups first check whether cachedGetMethod is null. If it is, they load android.os.SystemProperties through Class.forName, resolve "get" with a single String parameter, and put the result in a local getMethod before copying it into cachedGetMethod. The int lookup resolves "getInt" with String and int parameters on every call, as its comment says. It invokes that method, casts the result to int, holds it in a local i, and returns it. None of these locals is used for anything else. Assigning straight to cachedGetMethod and returning the cast invocation directly gives the same result.

I am keeping the change strictly local. It leaves getInt uncached, keeps the broad Exception catch, and does not touch the unsynchronised null check on the cached method, because any of those would change behaviour and is outside this cleanup. The Method import is still needed because the getInt local stays. If getInt.invoke throws or returns null, the cast and the exception path behave exactly as before, so no edge case changes. Existing tests, if there are any, should still pass. A check worth keeping is that a second string lookup reuses the cached method and that getInt returns the default when the property is missing.